When the Bulk adapter fails to create parent directories, write a file's content, or create a directory, it marks the item as an error but still sends it back carrying its original data payload. That makes a failed item look as if it still has usable content. A failed item should carry no data. The description of the baseDirectory configuration parameter also begins with a typo ("ase" instead of "Base") and should read correctly.

In Bulk, the error paths for parent-directory creation, content writing and directory creation all follow the same pattern. Each catches the IOException, sets item.type to ItemType.ERROR, stores the exception in item.error, logs the failure and returns the item. None of them touches item.data, so the payload from the request goes back with the error. Callers that build responses from data could then treat a failed write as if it had content, and a large payload is kept alive for no purpose. I want to clear item.data to null in each of these three catch blocks, next to the other error fields, so an error item is always the same shape: type, error, no data. I could strip the data later, where items are collected, but clearing it where the error is set keeps the invariant local. Other error paths in the file probably need the same look.

A test should force an IOException in each of the three operations and assert ERROR, a non-null error and null data. While in the file, I also fix the baseDirectory description text.